Several rough edges in the screen for adding a medication time reminder need fixing. A reminder can sometimes be saved, or its time rows edited, while no drug and dose is actually shown as chosen. A save whose response cannot be parsed fails with no message to the user. The brand-search mode carries over after the search popup closes. The popup can outlive the screen when it is destroyed. Each of these should behave sensibly.

The save path checks only `mChoosenUnit == null` before sending, and `alertTimeClick` checks only `mUnit == null` before opening the row editor. Those fields can be out of step with what the user sees. The dose label `mTvDrugNameDose` may be blank while a stale `mChoosenUnit` still exists. `mUnit` may be set while no spec has been picked through `doseClick`. So I am widening both guards. Saving also requires the trimmed dose text to be non-empty via `StringUtils.isEmpty`. Editing a time row also requires `mChoosenUnit`. Both reuse the existing "请先选择药品" toast, so the user sees one consistent prompt. I am not clearing fields in other places, because that would scatter state resets. A guard at the point of use is simpler and covers every path that leads there.

When `JSONUtils.fromJson` throws `ParseException`, the code prints a stack trace and falls through with a null result, and the user gets nothing. I am adding a "保存失败,请稍后重试" toast in that catch. I should check that the callback runs on the main thread, or the toast needs posting there. In the popup's `onDismiss`, I reset `mIsSearchByBrand` to false alongside clearing `mSearchResult`, so the next search starts in default mode. In `onDestroy`, I dismiss `mPopupWindow` if it is showing, to avoid leaking a window. Tests should cover a blank dose label blocking save, a null `mChoosenUnit` blocking row edits, the toast on bad JSON, and the brand flag resetting after dismissal.